When returning to the home feed, a user profile or the follower/following lists, the list shown can come up empty, duplicated or out of step with what has been downloaded. The displayed list should stay consistent with the view model's data without either side changing the other.

Right now HomeFragment passes vmPosts.items directly to posts_adapter.changeData, both on resume and after a new post is downloaded. The adapter and the view model therefore share one mutable list. If changeData clears its own list and then refills it from the list it is given, which is probably how it works, passing the same reference would wipe the view model's items. Later appends from paging would also reach the adapter without any notification. To stop this, I hand the adapter a fresh ArrayList copy each time rather than rewriting every adapter. The resume path in HomeFragment also calls changeData outside the block that refreshes the posts; I move that call into the block so it runs right after the refresh.

The same sharing happens in the profile screen and in the follower and following fragments, so those get copies too. Following also adds a new scroll listener on every resume, so I clear the old listeners before adding one. A test should check that leaving and returning to a screen keeps the view model's items intact, with no duplicated or lost rows, and that later pages still load.